The deployment data verifier should catch pages that differ on the Production agent's file system, not only repository data. If someone edits a deployed page in place after a deployment, even keeping the file the same size, the verifier should report that page by path. It should not report the other pages deployed with it. The finding should also appear on the verifier's component page in the Nucleus admin. Without this, a drifted or hand-edited page on the live site goes unnoticed, even though the verifier exists to confirm that the target matches what was published.

Now that a project's file assets reach Production's file system, the verifier has a second kind of data to check. I still need to look at how it walks a target's deployed state. My guess is that it compares repository items and either skips file assets or checks something cheap like existence or length. A length check would miss the case I care about. So the comparison has to use the content, either the bytes or a digest of them, against the version the project checked in. Modification times are not a good basis. The deployment copies files, so times don't line up with the versioned asset, and an edit can happen within the same second.

For the test, I create a project through the process home and write two pages into a fresh folder. The folder name carries a nanoTime suffix so repeated runs don't collide. I write the pages inside a pushed development line for the project's workspace, check them in, deploy to Production and wait. First I confirm that b.html landed under the ProductionFiles root, and that a fresh verify reports nothing. Then I overwrite b.html with text of the same length and different case. The verify result must mention b.html and must not mention a.html, which pins down per-file reporting rather than a blanket failure. The verifier's admin page must also list b.html, so the finding has to be kept and rendered there, not only returned. The original bytes go back in a finally block so later tests in the class see a consistent agent.

Other pieces still need attention. The verifier has to resolve the agent's local file system and read from it. The admin page output has to show the differing paths. The test relies on the verify and get helpers, which I should check or write so that they run the verifier against a target and fetch a component's admin page text.